CheckeredList loads its saved list from MMKV by decoding JSON through a generic-type capture class, `json.JsonType`. That class is not the one the rest of the project standardizes on. The goal is for CheckeredList to decode with the same type-token mechanism as the other callers of QfqStringUtil.fromJson, so the module builds and parses consistently.

Right now CheckeredList reads `mmkv.decodeString(type)` and passes `new JsonType<List<CheckeredList>>() {...}.getType()` to QfqStringUtil.fromJson. The anonymous subclass is there so the generic element type survives for decoding, as the comment says. Other callers, like HabitAdapter, UserCenterFragment and LoginSdkManager, are switching their similar wrappers (BrowserHost, GenericType, TypeCapture) to Gson's `com.google.gson.reflect.TypeToken`. JsonType probably does the same job under an unclear name. Keeping it would leave one file depending on a class the rest no longer uses.

So I swap the import and the anonymous base class for TypeToken and leave the call shape and `.getType()` as they are. The extra static method inside the anonymous body stays untouched. It is unclear what it is for, and it should still compile as long as the language level allows static members in anonymous classes. A test should check that a stored JSON array still decodes into a List of CheckeredList with the element type kept. It should also check that an empty or missing value is handled just as it is now. Whether JsonType is still referenced anywhere else needs a look.